The player's shared helper for logging and posting work to the UI thread is called LogUtil2, which says nothing about its purpose. Callers across the feed and video player code should use a clearly named player helper, so that the code reads better and is easier to find.

The two animation callbacks in this class route their end and start work through LogUtil2.post. They create FeedAutoVideo$16$2 on end and FeedAutoVideo$16$1 on start, then hide the live error view and write debug logs. The name LogUtil2 is unclear. It gives no sign that the class both logs and posts runnables for the player. I am renaming the helper to PlayerLogUtil and moving every caller to it, not adding an alias that forwards to the old name. Two names for one helper would keep the confusion going.

In this file I change the import and the two post calls. I also update the comment that names the helper, so it doesn't point at a class that no longer exists. The order of the calls and what they do stay exactly the same. Many other listeners call log, post, postDelayed, runOnUiThread and postToUiThread, and all of them need the same rename. Any leftover LogUtil2 reference will fail to compile, and that failure is the real check. A behavioural test should confirm that the posted runnables still run and that the error view is still hidden on start.